The detail screen has several small bugs around comments and login. If the comment box is already focused when the layout is first measured, the comment bar stays hidden offscreen. A failed comment deletion leaves an unhandled Rx error that can crash the app. A stale pending login action can fire later, after an unrelated login prompt. Comment UI and login follow-ups should behave predictably.

The pre-draw callback measures commentContainerHeight and then builds commentShowAnimator and commentHideAnimator. Focus changes probably drive those animators through commentFocusRelay. If the relay already holds true before this runs, for example after recreation or an early focus, no show animation ever plays and the container sits offscreen. So after building the animators I check Boolean.TRUE.equals(commentFocusRelay.getValue()), which also handles a null value, and start commentShowAnimator right away. The delete-comment subscription only has an onNext handler, adapter::removeComment, so a network error goes to the default Rx error path. Passing Crashlytics::logException as the error handler keeps the app alive and still records the failure.

pendingLoginAction records what to do after a login finishes. It is only reset in some paths, so an old value could replay. The comment-send filter shows showLoginDialog("Comment") without any pending action, so I clear it to LoginAction.NONE there first. After the switch that dispatches the pending action on login, I reset it to NONE before hiding the loading dialog. Then each action runs at most once. A test should check that a second login does not repeat the earlier action, and that the comment bar is visible when focus is set before layout.